The certificate chain cleaner in app.tls is written against unclear single-letter types. It extends g_2, takes a d, and overrides a method named i whose arguments come hostname first. It should plug into OkHttp's own CertificateChainCleaner and TrustRootIndex contracts, with the standard clean entry point and argument order. That way OkHttp can use it directly, and readers can tell what it does.

Today BasicCertificateChainCleaner extends g_2 and holds its issuer lookup as a d. It overrides i(String hostname, List list) and calls issuerIndex.a(cert) to find a trusted issuer for the last certificate in the chain it is rebuilding. The class does what its comment says. It rebuilds the chain from the first certificate upward, removes candidates once they are used, and follows at most nine issuers. The problem is only the contract it names. Those names are unclear, and the signature does not match OkHttp's CertificateChainCleaner.clean(List, String). The cleaner will probably not be picked up where OkHttp expects that type.

I am retargeting the class rather than adding an adapter around it. It should extend okhttp3.internal.tls.CertificateChainCleaner and hold an okhttp3.internal.tls.TrustRootIndex. The override becomes clean(List list, String hostname), with the argument order swapped to match. The issuer lookup becomes findByIssuerAndSignature. The a6.g_2 and app.tls.d imports go away. The loop body, the nine-step bound and the selfSigned handling stay the same. Whoever constructs this cleaner now has to pass a TrustRootIndex, so those call sites still need a look, and so does anything that called i directly. A test should check that clean returns the chain ordered from the leaf to a trusted root. It should also check that it throws SSLPeerUnverifiedException when no trusted issuer turns up, and that the caller's list is left unmodified.